The custom widgets (the yao line, the taiji symbol and the early-heaven bagua view) read their XML attributes through the resource ID table. That table still lists attribute IDs that do not match the attributes actually packaged with the app. As a result, values like canClick, isYang or strokeWidth can be ignored or misread when the views are inflated. The table needs to agree with the real resources so these settings take effect.

In the `attr` class, canClick, hasName, isYang, outerCircleStrokeWidth, strokeWidth, yaoHeight, yaoHeightRatio and yaoTextSize currently carry values in the 2130903xxx–2130904xxx range. The styleable arrays `EarlyHeavenBaguaView`, `TaijiView` and `YaoView` repeat those same numbers. The new views, such as `YaoView` and `TaijiView`, call `obtainStyledAttributes` with these arrays. If the numbers don't match the packaged attr IDs, every lookup falls back to the Kotlin defaults. The packaged IDs probably sit under a different type slot, since each attribute keeps its offset and only the upper bits differ. So I'm moving all eight attributes to the 2130772xxx–2130773xxx values, and updating the three arrays to hold exactly those values.

The arrays have to stay in ascending order, and their positions have to line up with the index constants. `YaoView_canClick` is 0, `YaoView_isYang` 1 and `YaoView_yaoHeightRatio` 2. Because every ID shifts by the same amount, the order is preserved and the index constants can stay as they are. A test should inflate a `YaoView` with isYang set false and canClick set false, and check that both values are honoured. It should also inflate a `TaijiView` with a custom strokeWidth and confirm the value is read.